Tapping a product in search results that has no price row crashes the app. Its price is an empty string, and computing the checkout amount throws NumberFormatException. Such a product should simply not be orderable, and its row should not look as if it was added to the cart.

In the click handler of SearchFragment, the code builds the checkout fields from productModel. It then calls Float.parseFloat on checkoutPrice to compute checkoutAmount. When a product has no price row, getPrice() returns "", and parseFloat throws. I could default the price to zero, but that would put a free item into the cart. A zero-priced order makes no sense, so I refuse the click instead. I check checkoutPrice.isEmpty() before parsing, reset the model's order count to 0, and call shoppingAdapter.notifyItemChanged(position) so the row redraws. Then I return before any CheckoutModel is built.

The redraw only helps if binding reflects the model. In the adapter I now set orderText from getOrderCount() and clear orderNumber on every bind. This also stops recycled holders from showing "Added to cart" on another row. Long clicks are consumed so they don't also toggle the cart. A test should tap an empty-price product and expect no crash, no checkout entry, and a cleared cart label. Non-numeric prices other than "" would still throw, and that is probably worth a look.